Adapter calls in the rank goddess fragment, and in many screens across the app, use cryptic one-letter methods like u, t and b. Nobody can tell what they do when reading the code. The calls should use the adapter's readable method names so the intent is clear, with no change in behaviour.

Right now the fragment fills its list by calling rankAdapter.u(allList) and attaches the header with rankAdapter.t(headerView). The comments around them say the first replaces the adapter's data with the whole accumulated allList, and the second adds the header view after setAdapter. The single-letter names hide that. I'm mapping u to setList, t to addHeaderView, and b to addData, where other screens append pages. These are probably the readable counterparts on the base adapter. I still need to confirm those methods exist there and keep the same semantics before swapping, instead of adding new wrappers.

The call order stays the same. The header is still added after setAdapter, and the list still gets the full accumulated list rather than only this page. The same rename applies wherever these aliases appear: the second rank fragment, gift dialog, calls and home lists, payment screens, and the rest. If the short names are then unused, they can probably go. A test should check that the header still shows and that the list content after refresh and load-more matches the earlier behaviour.